In StartSamplingRequest, the private helper that builds the repeat-forever interval schedule is called `trigger`. That is confusing because a `SimpleTrigger` local variable in the same method is also named `trigger`. The helper should be named for what it returns, and behaviour must not change.

Right now the method that starts sampling builds a `SimpleTrigger` with `TriggerBuilder` and passes it `trigger(timeInterval)`. That helper returns a `SimpleScheduleBuilder` with the interval in milliseconds, repeating forever. So the line reads as assigning `trigger` from something built with `trigger(...)`. Anyone reading it has to check whether the right-hand `trigger` means the local or the method. I'm renaming the helper to `schedule`, which matches `withSchedule` and the type it returns. That is better than renaming the local variable, since a `SimpleTrigger` called `trigger` is accurate.

The method is private static and has one caller. The rename only touches the definition and that call, and the schedule settings stay identical. The same class layout shows up in another source file, which should get the identical rename. That fits a wider naming cleanup I'm doing in the other request and monitor classes. No test needs to change. Existing tests that start sampling should still schedule the job under `KEY` at the given interval.